The referral store launcher passes its bundle keys ("app_id", "dmo_user_id", "boot_url", "gcs_url") as bare string literals. The activity that reads them must spell each key the same way, and nothing enforces that. Both sides should share one definition of each key, so a typo or rename cannot quietly drop a parameter.

ShowReferralStore builds a Bundle from the four FRE arguments. It stores them under hand-typed keys "app_id", "dmo_user_id", "boot_url" and "gcs_url", then starts DMNReferralStoreActivity with a new-task intent. The activity probably reads the same keys back as its own literals. If either side is misspelled or renamed, getString returns null at runtime and the compiler never sees the mismatch. The cure is for the launcher to refer to key constants owned by DMNReferralStoreActivity: APP_ID, DMO_USER_ID, BOOT_URL and GCS_URL. The receiving class defines the contract, so the constants belong there rather than in a separate keys class.

The constants must keep the current string values so nothing else that reads these extras changes behaviour. I still need to check that the activity's own reads switch to the same constants. This fits the wider cleanup that replaces magic values with named ones, like the function KEYs in the ANE context. A test should launch the store with four known arguments and confirm the activity receives each value under its constant.